The SDK's view code is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(Button)`, `(ImageView)`, `(CheckBox)`, `(EditText)` and `(LinearLayout)`. The IDE and lint flag these as redundant. The bind-tips dialog also has a stray `window.getAttributes()` call whose result is never used. We want these warnings gone across the login, register, floating-menu and dialog classes, with no change in behaviour. That makes the code easier to read and keeps real warnings visible.

In BindTipsDialog's setup, the code sets the window's transparent background and centre gravity, then calls `window.getAttributes()` and throws the result away. Nothing depends on that value, so the call does nothing and can go. After that, each view lookup (`tv_bindTips`, `btn_bindSub`, `iv_close`, `cb_prompt`) is cast to its widget type before being assigned. The compile SDK probably declares `findViewById` as the generic `<T extends View> T findViewById(int)`, so the target type is inferred and the casts are redundant. I'll confirm that in the build config before relying on it. Removing the casts changes nothing at runtime. A wrong view type still fails at the assignment, just as it does today. A missing id still returns null and fails at the first use, like `setText` or `setOnClickListener`.

I'm making the same mechanical change across the sibling classes: UserNameRegisterView, UserLoginView, VisitorLoginView, AutoLoginView, LoginMainDialog, FloatingView and SelectHistoriesListAdapter. In the last two, the lookup runs on an inflated item view or a `convertView`, not the container itself. I'm not changing the ids, the listeners, the text setting or the visibility logic. I'm keeping this as a lint cleanup rather than moving to view binding, because view binding would need different resource wiring, and these lookups go through `UtilResources.getId` by name. There is no new behaviour to pin down in a test. A successful compile plus opening each dialog and view once on a device is enough to confirm the lookups still resolve to the expected types.